The pen color picker is built with a chain of single-letter builder calls (j, c, d, n, h, p) that say nothing about what each one configures. Readers have to guess the settings. The calls should use descriptive names, and the dialog should behave exactly as it does now.

In showPenColorSettingsInternal, ColorPickerDialog.newBuilder() is chained through j(1), c(false), d(...), n(true), h(listener) and p(activity). Nobody can read that without opening the builder. The other picker call site, in DrawStrokesFragment, uses the same letters plus g(2). The clearest fix is to give the builder methods real names: setDialogType, setAllowCustom, setColor, setShowAlphaSlider, setColorPickerDialogListener, setDialogId and show. Every caller then switches over in the same pass. I'd rather do that than add comments next to each letter, because comments drift and the names document themselves. This probably means renaming the methods in the builder class, which still needs a look.

The argument values, the order of the calls, the initial color lookup from "rhmo_pdf_ink_color" with the Color.DKGRAY default, and the listener body all stay as they are. Only the names change. Any other callers of the old letter names have to be updated too, or the build breaks. A check should open both pickers and confirm the type, the starting color, the alpha slider and the listener callback all behave as they did before.